On the recommended (推荐) column of the news list, two kinds of modules sent by the server show nothing today. The function-entrances module (service shortcuts such as "政务服务") and the 新湖南号 account-recommendation module are dropped silently, so users lose the menu row and the row of accounts to follow that the server puts on the page. Both should appear as cards in the place the server gives them, and the rows should render through the existing list adapter. Modules the app does not recognise should still show no card.

Right now `XhnRmtNewsListConverterUtil.convertModules` maps every `Module` to zero or more cards. `Module.FunctionEntrances`, `Module.XinHuNanHaoRecommend` and the catch-all `Module.BaseModule` share one branch that returns an empty list, and the KDoc says outright that menus and account recommendations show no card. On the test's recommended fixture the page ends up with 9 cards, and none of them is a menu or an accounts row. That is the whole problem. The data arrives and parses, and the converter discards it.

The app already has view models for both rows, `FunctionMenuViewModel` and `XinHuNanHaoFocusViewModel`, so I'll reuse them rather than create new card types. For function entrances I build one `FunctionMenuViewModel` and fill its `menuList` with `NewsMenu` rows, copying url, class id, toppic, id, pic and title from each entry. For the recommendation module I build one `XinHuNanHaoFocusViewModel` whose `items` are `XinHuNanHaoRecommendItemViewModel`s carrying account id, name, avatar, focus state and unread. Each module gives exactly one card, not one card per entry, because both are horizontal rows. `BaseModule` keeps returning an empty list. I use `orEmpty()` on the nullable data so a module with no payload gives an empty row instead of crashing. An empty row may still render as a blank card, and that probably deserves a look later.

A card only shows if `BaseNewsListRecyclerViewAdapter` knows how to build its view. `VIEWS` is keyed by view-model class, so I register `FunctionMenuViewModel` to `FunctionMenuView::new` and `XinHuNanHaoFocusViewModel` to `XinHuNanHaoFocusView::new`. I need to check that both views have a single-context constructor that fits the factory. `types` comes from `VIEWS.keySet()`, so the view types grow on their own. The KDoc also has to change so it no longer claims these modules are dropped.

In `recommendedPageShowsACardForEachModuleItKnows` the expected count goes from 9 to 11. `FunctionMenuViewModel` sits third, after the banner and the news item, and `XinHuNanHaoFocusViewModel` is last, so every index after the menu moves by one. The 24小时热闻 list card becomes index 6 (card type 28) and the video with "/video/a2.mp4" becomes index 5. The visible-text check should now include "政务服务", which shows the menu row really renders. On the 新湖南号 screen a separate check should find the shown `XinHuNanHaoFocusView` and confirm it lists "湖南文旅" and "长沙发布" in that order.